In the search screen, the field holding the article search results is called mArticleInfoList1. The trailing "1" suggests there is a second article list, but there is only one. That makes the class harder to read and easy to misunderstand. Please give it a plain name that matches its one purpose. Search behaviour should not change.

The search activity keeps one list of ArticleInfo. It is created in the setup code, passed to ArticleInfoAdapter, and refilled in the runnable that handles a search result. The runnable clears the list, adds the result if it isn't null, and then calls notifyDataSetChanged. The "1" suffix in mArticleInfoList1 has no meaning I can find. Its partner mCourseInfoList has no suffix, so the article field should simply become mArticleInfoList to match. A broader cleanup of the class would mix a pure rename with other changes, so I am keeping this to the rename.

The field is private, so only this class uses it. I need to update the declaration, the place where it is created and handed to the adapter, and the clear and addAll calls in the result runnable. Nothing outside the class should need to change, though a quick search for the old name is cheap. The null check on result and the notify call stay as they are. A test only needs to confirm that searching still fills the article list and that a null result still leaves it empty.